The native sections of the contract details screen receive their contract only through fragment arguments. Today they cannot build the details data from those arguments, and the order data passed to the screen is lost. Sections need both the contract and the order data, so an order ticket they open (buy, sell, close, roll over) carries the context the details were opened with.

Today ContractDetailsData can only be built from a Record plus a ContractDetailsBuilder, or from an Intent through ContractSelectedParcelable.requireFromIntent. A section fragment has a Bundle of arguments, not an intent, so it has no way to get the same object. Nothing in the class keeps the order data either, so openOrderEntry in the helper has no orderData to forward. I am adding a Bundle constructor that reads the contract with ContractSelectedParcelable.fromBundle, which carries the same extra as the intent, and reads the parcelable under "zenralio.act.order.orderData". That is the key openOrderEntry writes, so the value passes through unchanged. An orderData() accessor exposes it.

The order data is optional. When the arguments lack it, getParcelable returns null and the accessor says so, so callers must treat null as "none". The existing record and quote item fields stay as they are. It is probably worth checking how fromBundle behaves when the contract extra is missing. A test should build the data from arguments with and without the order data and check that the record and orderData() match.